Tests that look up a view on screen fail whenever the view isn't there yet at the moment of the lookup. The catalogue and part-chooser work now runs partly on io threads, so views appear a little later. A lookup should wait a bounded time for the view to show before failing, so tests stop being flaky.

Right now UserRun.find walks the windows from the top one down and returns the first view that matches. If nothing matches, it throws an AssertionError that lists the texts on screen. That works only when everything is already laid out at the moment of the call. With counts and lists now filled from io threads, a tap can be followed by a find that runs before the result lands. I'll move the window walk into a private static shown that returns null. find then tries shown once, and if that gives null it calls the existing waitFor, which is bounded by WAIT_MS, until shown returns a view. A one-element array carries the view out of the lambda.

I'm reusing waitFor rather than writing a new polling loop, so the timeout and its failure message stay in one place. Because waitFor throws, find now declares throws Exception. Callers such as CatalogueFixture.shown need that declaration too, and so do the tests that use them. Tests that checked texts right after a tap should also move to waitFor or runUntil. A test should pin down that a view which appears only after some io work is still found.